The debug memory readout in the game view reports a misleading "used" figure that comes out far too high, so it is useless for spotting leaks. Drawing while the game is paused also needs to leave the locked canvas's state correctly balanced between frames.

The overlay's first number is computed as maxMemory minus freeMemory. freeMemory is measured against the heap currently allocated (totalMemory), not against the ceiling, so subtracting it from maxMemory mixes two different bases and inflates the value. Used memory is totalMemory minus freeMemory. The rest of the string after " / " stays as it is, and the /1024 keeps the figure in KB. A quick check is that, with the debug text on, the used figure stays below the heap total and moves as objects are allocated and collected.

In the paused branch, the code draws either the current scene or the saving overlay onto lockedCanvas, and that path probably calls restore further down, or should. I'll call lockedCanvas.save() at the top of the isPaused block so any transforms or clips applied for the overlay are undone afterwards. I still need to confirm that exactly one matching restore runs on every path out of that block, including when currentScene is null and when isSavingEnabled is true. Otherwise an unmatched restore throws, or an unmatched save lets state pile up across frames.